When a multiple-choice list is opened with some items preselected, `getSelectedPoints()` only returns preselected items whose rows have actually been scrolled into view. Preselected items the user never scrolled to are silently dropped, which is wrong. The result should include every preselected item unless the user unticked it.

Today the adapter keeps the selection as `BaseModel` objects in `selectedPoints`. A preselected id in `listSelectId` only becomes a selected item when its row is bound, and `getSelectedPoints()` just snapshots `selectedPoints`. So any preselected row that is never bound is missing from the result. Forcing every row to bind is not an option. Copying all preselected items into `selectedPoints` up front would change the tap-order semantics and the bind-time logic. Instead I make `getSelectedPoints()` append the items in `pointList` whose id is in `listSelectId` and that are not already in `selectedPoints`. The order is then tap order first, followed by never-bound preselected items in list order, and nothing is duplicated.

That creates an edge case. Unticking a bound preselected row removes it from `selectedPoints`, but its id stays in `listSelectId`, so it would reappear in the result. A rebind would also tick it again. So the untick path must also drop the id from `listSelectId`. The sibling `MultipleChoiceAdapter` needs the same pair of changes, along with updated comments. Tests should check three things: unbound preselected items are returned, unticked preselected items stay out, and a rebind after unticking leaves the box clear.